Across many data-binding implementation classes, the change handlers compare the incoming field id against a bare literal 0 to detect "whole object changed." The intent is hard to read, and it silently depends on the generated id. These checks should state their meaning explicitly and consistently.

Right now, handlers such as onChangeLoadingInc and onChangeErrorInc test fieldId == 0 before setting a dirty bit (0x1L or 0x2L) and returning true for a rebind. Any other id returns false. The comment on onChangeLoadingInc already explains that 0 means BR._all. So the code relies on a magic number that readers have to decode, and it would quietly break if the id behind "all properties" were ever something other than 0. Comparing against BR._all says what is meant and stays tied to the real constant.

I'm not changing behaviour. The dirty-flag masks, the synchronized blocks and the false path all stay as they are. The same replacement has to go into every sibling binding class. Where a file doesn't already reference BR, such as the about, main and friend-dynamic-list bindings, it needs an import of com.zenneto.ui.BR. I still need to check that each module resolves the right BR class. A test should confirm that a BR._all notification marks the binding dirty and that other field ids still return false.